The image-picker and location-picker screens identify their results with bare integer request codes. This screen uses 4, 5, 6, 8 and 9, plus 7 for the address. Other screens use 2, 14 and 19 to 21. The same number has to be typed once where the picker is launched and again where the result is handled, and nothing shows what each number means or keeps two screens from reusing one. Every picker request code in the app should have a single named definition in the shared common module, used at both ends, with the existing behaviour unchanged.

Right now ApplyForBusinessActivity opens the picker through RouteUtil.startSelectPicture and passes a literal request code as the last argument. The logo uses 4, the shop photos 5, the licence 6, the ID front 8 and the ID back 9. The result is then routed by a `when (requestCode)` in onActivityResult that matches those same literals, and branch 7 reads extra_address, extra_lat and extra_lng for the location. A comment lists which number means what, and it is the only record of that mapping. Nothing links the launch site to the branch that handles it, so if one number changes and the other does not, the result lands in the wrong branch or in none.

The same pattern appears elsewhere. PrepareLiveActivity and LivePrepareViewHolder both use 2 for the cover. WebFragment uses 14 for all three of its file-chooser paths and checks 14 twice in onActivityResult. ApplyForSolidBusinessStepTwoActivity uses 19, 20 and 21. Each screen picks its numbers on its own, and the only thing keeping them apart is care. That becomes fragile once codes pass between a host activity and its fragments or view holders.

My plan is to put named request-code constants in com.v.common.data.Constants, which every one of these modules already depends on through com.v.common, and reference them at both the launch and the handling sites. I considered a private companion object in each activity. That would fix the readability problem for one file, but it would still scatter the numbers and leave collisions across screens invisible. One shared place is what lets anyone see every code at a glance. I am keeping the screen-specific names descriptive, such as logo, shop, licence, location, and the front and reverse side of the card, so the comment in onActivityResult can refer to names instead of numbers.

Two edge cases need attention. First, the `when` branches must stay distinct. Kotlin accepts non-const expressions as branch conditions, so if two constants end up with the same value, the first matching branch quietly wins and no compile error appears. I will check the numbers in Constants for that, and I will probably keep the values the screens use today, so nothing else that depends on them shifts. Second, branch 7 handles the location result, but the launch in the tv_address click listener is outside what I am editing here. That call, and wherever the location picker starts, still needs a look so it uses the same location constant rather than a literal 7.

Beyond this file, the same substitution goes into PrepareLiveActivity, LivePrepareViewHolder, WebFragment and ApplyForSolidBusinessStepTwoActivity. Each needs the Constants import and updated comments that name the constants. The cover picker is shared by the live-prepare activity and the view holder, so both should use one constant. In WebFragment the second check, which clears the stored callbacks, must use the same constant as the first, or the web view's callback would never be answered on cancel. Any remaining literal codes in the app should be searched for as well.

A test should confirm that each picker result arrives in the right branch. Returning RESULT_OK for the logo code should fill mLogoPathList and the logo preview, and the shop and licence codes should append to their grid lists and refresh the adapters. The location code should set mAddress, mLat and mLng from the extras. A simple check that all request-code constants have pairwise-distinct values would guard against the silent-collision case.